The NDB reader's genuine-copy check accepts books by a licensing rule that this reader made up for itself. No NDB issuer follows that rule, so a copy can pass or fail for reasons unrelated to whether it is genuine. The issuer's real scheme is not known. Until it is, the check should pass no copy at all, behaving like a licence server that always refuses. An NDB comic opened from a local file should then be turned away with the existing "not authorized" message. CBZ comics should keep opening and paging as they do now.

Right now `NdbFile.isAuthorized(Context)` decides with a rule this reader defined for itself. It lets through an invalid file never, a header not marked protected always, and a protected one only when some header fields and the file's content line up with the device. `NdbInfo` exposes `isProtected`, `getLicensee` and `getCheck` for this, and its class comment documents the extra header keys. None of it comes from whoever issues NDB books. The class comment itself admits there is no description of the real format at hand.

That is the core problem. A check that claims to tell genuine copies from others, built on a rule no publisher uses, gives answers that mean nothing. It passes files that merely follow our invented layout and refuses real books for not following it. Since I can't implement the issuer's scheme, the honest behaviour is to pass nothing, the way a licence server that always answers no would behave.

I could keep the free-copy case passing and refuse only protected headers. But "protected" is also a key we invented, so that would keep a made-up distinction alive. I'm making `isAuthorized` return false unconditionally. That includes invalid files, which already failed. The Javadoc will say the scheme is not at hand and that this build passes no copy, and the class comment's pointer to the method will say the same.

With the method no longer reading them, `NdbInfo.isProtected`, `getLicensee` and `getCheck` go. The three header lines come out of its format comment, and "licence" drops from the header description in the `NdbFile` class comment. The helper that computed the content value goes with its `MessageDigest` and `NoSuchAlgorithmException` imports. I still need to check whether `ArrayList`, `Collections`, `Enumeration` and `Locale` are used elsewhere in `NdbFile`, for example in the name-ordered page listing. Any that are now unused should be dropped. Callers that show `ndb_not_authorized` probably need no change. `MagazineDispatchActivity` and `ComicActivity` still need a look to confirm they refuse cleanly and finish.

Tests follow. In `NdbFileTest`, the licence-based test and the `isAuthorized` assertion on the wrong-format file go. The remaining test should still pin the header fields, validity, the catalogue offsets, the wrong-format case and the non-zip case. The header fixture drops its protected line. The assertions on `readText` and on comic page listing also leave this test. Whether that coverage is kept elsewhere still needs a look.

In `ComicActivityTest`, the dispatcher test that expected a free NDB comic to open no longer holds. It becomes a test that starts `ComicActivity` directly on a local NDB comic, lets the looper run, and pins three things: the activity finishes, the latest toast is `ndb_not_authorized`, and no "1/1" page label appears. `writeComic` loses its licence argument. The paging test switches to a CBZ written by a separate helper, so page navigation stays covered without going through the refused check. The other bookread test file also sheds imports and probably tests tied to opening NDB books. I'll make sure what remains compiles.